Script-bridge objects that are built around a tool web view need to read that tool's state. Today the web view interface gives them no way to reach its tools manager. They need a nullable way to get it, so tool state can be read from them.

Today the tool web view interface exposes rendering and client callbacks such as webViewClientOnRenderProcessGone. It gives no accessor that returns the manager as an ICppToolsManager. Meanwhile CppBaseJsApi now takes an optional IToolsWebView, and objects like CTJsObCommon will be built on top of it. Those objects have to query tool state through the view they belong to. I will add a default method on the interface that returns the existing toolsManager member, typed as ICppToolsManager?. Because it has a default body, no implementation has to change. I still need to confirm that toolsManager's declared type can be assigned to ICppToolsManager?, and import it here.

Null is a real case, not a corner one. CTJsObCommon is created with a null web view in CMToolsHelper's hooks. The manager may also not be set yet when a bridge call arrives. Callers therefore have to handle a null result. A test should check two things: the method returns the same instance as toolsManager once it is set, and it returns null before that.